When a stream object is put directly into a dictionary or array, for example root.put("Direct", someStream) or a stream inside a new array, the writer emits it inline, in the middle of its parent object. PDF only allows streams as indirect objects, so both full saves and incremental saves can produce files that readers reject or misread. Any stream reachable from the document should be written as its own indirect object and referenced from where it was placed. The data must read back unchanged. Also, putting an object that is already indirect should reuse its existing number rather than register a duplicate.

Today the full-write path walks the object graph from the trailer. It pushes a `todo` stack, records each `PdfReference` it meets in `found`, and resolves it with `getObject`. That walk never asks whether a value inside a dictionary or array is a `PdfStreamObject`, so a direct stream just gets serialized inline. The incremental path gathers `changed` from `modifiedObjects` and loaded containers, and it has the same blind spot. The clean fix is to normalize the graph before writing: swap every direct stream for a reference obtained from `addObject`.

I'll write one recursive helper that walks dictionaries and arrays through `getRaw`. Raw access keeps references unresolved, so the recursion stays inside the current object and doesn't run into other indirect objects. It recurses into each value first and then replaces that value if it is a stream. I iterate over a copy of the key set because `put` modifies the dictionary. In the full walk I call the helper on each resolved object before pushing it. The new references then sit inside that object, and the existing traversal picks them up and records them in `found`, so no extra bookkeeping is needed there. The incremental path is different: only objects in `changed` get written, so the new references must go into `changed` too. I loop over a snapshot of `changed.values()` so the map can grow while I iterate.

A stream that was already registered must not be re-added under a new number. So `makeIndirect` in `PdfContainer` should return a container's existing reference when it belongs to the same table. The test should check three things. `putIndirect` returns the same reference. No `endstream` in a full save is followed by anything other than `endobj`. After an incremental save, a direct stream and a stream nested in an array both read back as references, and the nested one with its original data.